FileUtils.fetchText leaks resources. When reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected, whether the read succeeds or fails. Repeated fetches can pile up open streams and sockets, so both should always be released once the call finishes.

Right now fetchText opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads lines into a StringBuffer. It calls reader.close() only after the loop finishes normally. If readLine throws, the catch swallows the exception and the method returns null with the reader still open. urlConn.disconnect() is never called on any path. A try-with-resources block would cover the reader but not the connection, which is not Closeable. So I'm hoisting both urlConn and reader out of the try as nulls and releasing them in a finally block. The early returns for null checks also pass through it.

Inside finally I close the reader in its own try/catch for IOException, so a failing close cannot skip the disconnect or replace the result. Then I disconnect only if urlConn is non-null. The null guards matter because the URL constructor or openConnection can throw before either is assigned. The catch-all and the null return stay as they are. A test should check that disconnect runs after both a successful read and one that throws mid-stream.